Our lambda-style classes, such as SwitchLambda and StateSupplier, implement home-grown function interfaces (UnaryFunction, NullaryFunction) and return a custom UnitValue instead of Kotlin's Unit. Other code, including Java callers and tests, expects plain Kotlin function types and Unit. This mismatch breaks interop and casts across the code. These classes should behave as ordinary Kotlin functions and return Kotlin's own Unit.

SwitchLambda implements functions.UnaryFunction. Its invoke picks a branch from kind and usually returns UnitValue.instance. Kinds 28 and the else branch cast their argument to core.Couple. Other code in the project seems to be moving to kotlin's Function0/Function1 and Unit. In StateSupplier, for example, the held state value is cast to Function1 before it is wrapped in IntervalContent, GridIntervalContent or StaggeredIntervalContent. If SwitchLambda kept its custom interface, those casts would throw. Anything comparing results to Unit would also see a foreign sentinel.

So I will make SwitchLambda implement Function1<Any?, Any?> directly and use Unit as the result. I will also cast to Pair<*, *> instead of Couple, because callers probably now pass kotlin Pairs. A thin adapter between the two interfaces is possible, but it would keep two function hierarchies alive, so I prefer to drop the custom ones. The comment says each branch casts its argument first, and that stays true, so wrong argument types still throw ClassCastException. The imports of Couple, UnitValue and UnaryFunction can go. Tests should check three things: a SwitchLambda is a Function1, kinds 28 and above return Unit for a Pair, and a non-Pair argument throws ClassCastException. The remaining users of Couple still need a look.